The friend-invite list adapter refers to its row layout, view IDs and invite-state drawables by bare integer literals such as 2130968803 and 2131624926. These numbers are meaningless to a reader. They also break silently once resources are added or reordered and the generated IDs move, which can inflate the wrong layout or find no views at all. The adapter should refer to every resource by its symbolic name so the row keeps working across resource changes. The same clean-up is being done in the other list adapters.

FriendInviteAdapter's getView inflates its row from a hard-coded layout integer. It looks up the avatar, name, check icon and container by four more integers. It sets the check icon's background to one of two drawable integers depending on friend.isChecked. It also tags the container with the check icon under the same integer as the check icon's view id. Every one of these is a build-generated value frozen into source, so any change to the resource set risks making them stale. The literals also hide which layout and which views are meant.

The fix is to import the project's R class and replace each literal with its symbolic reference. The row layout is item_friend_invite. The ids are iv_fans_img, tv_fans_name, iv_invite and rl_state. The drawables are invited and invite. The setTag key matters most. It has to become R.id.iv_invite, the same constant used for findViewById, because FriendCheckClickListener probably reads the icon back with that key. I need to check that the listener is converted the same way, or the lookup will miss. I'm not changing the recycling logic or the isChecked branch. The adapter still picks the icon per bind, so recycled rows show the current friend's state.

The same conversion is going into FocusAdapter, FeedAdapter, PersonAdapter and others, and their shared ids such as iv_fans_img and tv_fans_name must resolve to the same names. A test should inflate a row and confirm that all four holder views are non-null. It should also confirm that the icon shows invited or invite according to isChecked, and that clicking the container finds the icon through the iv_invite tag.